Bildungsbericht status handling in BildungsberichtManager passes raw code-table numbers (6502, 6503) to setBildungsberichtStatus. Readers have to look the numbers up to know what each status means, and a mistyped value would go unnoticed. The statuses should be referred to by meaningful names from the project's shared code table, as other parts of the code are being moved to do.

BildungsberichtManager sets a row's Bildungsbericht status at two points. First, when a report is stored, it calls loadBildungsberichtDateienForReport and sets the status to 6502 before the file reply comes back. Second, when the SELECT_BY_BILDUNGSBERICHT_FOR_REPORT reply shows at least one attached file, it raises the status to 6503. Only the comments explain what these magic numbers mean. The same kind of cleanup is happening elsewhere: Lehrberuf types, phone types and recruitment statuses are all being replaced by CodeTable constants. So I will reference the created and created-and-signed constants from ch.daldadex.together.interfaces.CodeTable and add the import.

I prefer the shared interface over private constants in this class because other modules should read the same names for the same codes. Behaviour must not change. The constants have to be exactly 6502 and 6503, which I need to confirm in CodeTable. The existing comments and the ordering of the two status updates stay as they are. A test should check that a stored report first gets 6502 and moves to 6503 only once a file is attached.